The streaming Fin answer code no longer lines up with the reveal state and the trailing-fade helper it depends on. Both now use different names, so this code fails to build. It should be brought in line so the streaming row and its preview render again.

`StreamingMessageContent` passes `revealed.isCaughtUp` as the fifth positional argument, which is `FinStreamingRow`'s `isCaughtUp` parameter. The revealed-blocks state now exposes `isFullyRevealed`, so that property reference has to follow it. I'm keeping `FinStreamingRow`'s own parameter as `isCaughtUp`. It still controls whether the last block fades (`index == blocks.lastIndex && !isCaughtUp`), so only the value source changes and the parameter needs no rename. In `StreamingRevealBlock`, the `trailingFade` call uses named arguments `lastLineTop`, `lastLineBottom`, `lastLineEndX` and `fadeWidthPx`. The helper now probably takes `lineTop`, `lineBottom`, `caretX` and `fadeWidth`, and `isRtl` stays as it is. Named arguments must match exactly, so I'm renaming those four at the call site. I still need to check the helper's current signature before relying on that.

The values passed in don't change: the line top and bottom of `lastLine`, the horizontal position at `end`, RTL taken from the bid run at the clamped caret, and `fadeWidthPx`. An empty line still clamps the caret to 0. A test should pin two things. First, only the last block fades, and only while the reveal is not fully revealed. Second, the fade bounds flip correctly for RTL text.